The generated Dagger component code for fragments carries pieces that no longer belong there, and the navigation wiring still builds a HomeNavigator that nothing uses. The component should be trimmed so the app only wires what it actually uses and stays easier to maintain.

Right now FragmentCImpl has a constructor that takes SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, a StoryModule and the Fragment. It stores each one in its field and then calls initialize(storyModuleParam, fragmentParam), which probably sets providers such as bindPresenterProvider11. I am taking this constructor out of the fragment component. In the component that builds IssueListNavigator, the homeNavigator() factory method and its HomeNavigator import go as well, since nothing probably calls them anymore.

Removing the constructor is the risky part. Before I do it, I need to confirm how FragmentCImpl instances are created and how their fields get set. That means checking that another constructor or builder still stores those references and still calls initialize. If nothing does, the fields and providers would be left unset, and final fields would break compilation. I also need to search for any remaining references to homeNavigator() or HomeNavigator. A check should confirm that the component still compiles and that fragments still resolve their presenters, for example ThankYouForReadingContract.ViewActions.